In the paper list, when loading the next page fails (for example because the server is unreachable), the list never asks for that page again, even once the connection returns. A failed next page should be requested again when the last row is shown once more, so users can keep paging.

Right now, when the last row of the paper list comes into view, the next page is requested. If that request fails, a toast appears, but the list probably stays in a state that blocks any further request. That could be a loading flag that is never reset, or a page counter that has already moved forward. After that, scrolling back to the last row does nothing. The search results list behaves the same way, so the fix most likely belongs where both lists share their paging logic. That needs a look, so I don't patch each screen separately. On failure, the "loading" state has to clear and the page number must not advance. That way the next time the last row is bound, it asks for the same page again.

The test I want opens the paper list and waits for the 10 rows. Then it stops the stub server, shows row 9, and waits for a toast. Next it restarts the server, calls notifyDataSetChanged, and shows row 9 again. It should end with 12 items, which proves the retry loads the missing page and doesn't skip it or load it twice.